The fallback video duration of 15 seconds, used when no product or product duration is available yet, is hardcoded separately in several places across the evdemex module: the crop preview timeline, the media gallery state, image-to-video conversion, and crop encoding. Make it one shared value so these places cannot drift apart.

In the crop preview screen, the timeline duration is taken from currentVideoProduct's videoDuration and falls back to the literal 15000L when the product flow hasn't emitted. The same fallback is written out in MediaGalleryPresenter (as 15_000L), in ConvertImagesToVideoCoroutine, and in CropEncodeSuspendLambda's trimEnd calculation. Each copy is independent, so changing the default in one place and forgetting the others would give mismatched durations between preview, conversion and encoding.

I'll reference a single module-level DEFAULT_VIDEO_DURATION from the evdemex package in all four places and import it where needed. It has to be a Long equal to 15000 so nothing changes at runtime. The elvis fallbacks stay the same, including the null-product case and the trimStart-plus-duration arithmetic in the encoder. The nearby comments that cite 15000 still hold. A test could check that each path uses 15000 ms when the product or its videoDuration is null.